Imports across the Kotlin sources mix styles. Some files import single classes while others use package wildcards, so headers are inconsistent and noisy in review. The goal is one convention, package-level wildcard imports, applied everywhere with no change in behavior, so that later edits stay uniform.

In the video file, the header imports `Lifecycle`, `YouTubePlayer`, `AbstractYouTubePlayerListener` and `YouTubePlayerView` one class at a time, while `kotlinx.coroutines` and its `flow` package already come in as wildcards. The binding file with `BoundLayout` does the same mix. I plan to turn each explicit import into a wildcard on its own package: `androidx.lifecycle`, the player package, and its `listeners` and `views` subpackages. Wildcards do not pull in subpackages, so each one keeps its own line. I leave the `R` import in the binding file explicit, since a wildcard on that package would bring in far more than needed.

The risk is name clashes. A wildcard can make a simple name ambiguous when two imported packages both declare it, and explicit imports would otherwise decide which one wins. Every file has to compile cleanly afterward, and that is the real check, since runtime behavior should not move at all. The remaining files probably need the same treatment and a look for clashes.